The Model interface in NewProcessContract types every call as c_2<...>, imported from package h. That name is unclear. Nobody can tell from the signature that these calls are RxJava streams, and it is not obvious how to compose, subscribe to or chain them. The sibling contract (NewProcessListContract) and both model implementations use the same wrapper, so the problem runs through the whole module. Every Model call should return the standard RxJava Observable of the same payload. Parameter lists and behaviour should stay exactly as they are.

Every method on NewProcessContract.Model returns the type c_2. That covers AddWorkflow_OrderModel, getProcess_Order_EmptyModel, Workflow_Order_EntityModel, getOrder_OptionListModel, getIsPermissionModel, UpdateWorkflow_OrderModel, ValueDefaultListModel, ValueDefaultUpdateAddModel, WorkflowCommonUserAddModel, OrderOtherUserIdBeanModel20241213 and Order_NoFinishTipModel. The implementation in NewProcessModel builds a StringBodyParamBuilder, calls an endpoint on Api.getDefault(1), and chains .a(RxHelper.handleResult()). That chain shows c_2 behaves like an Rx stream whose transformer hook is named a. The name carries no meaning, so every reader has to guess what they are holding.

The fix is to declare these methods in terms of rx.Observable and to replace the opaque .a(...) with .compose(...), which is what it stands for. I am deliberately not adding an adapter or a wrapper method that converts c_2 into Observable inside the presenters. Java has no type alias, and converting at each call site would leave the unclear type in the contract and add noise wherever the contract is used. Changing the declared type at the source keeps one vocabulary from the Api layer up to the presenters.

This is a type-only change. The generic payloads stay as they are: CreateProcessSuccessBean, NewEmptyProcessBean, OrderDetailsEntity, List<OrderOptionListBean>, IsPermissionBean, List<ListDefaultBean>, String, OtherUserId and OrderNoFinishTipBean. I am also not reordering or renaming any parameter. The doc comments warn about call-order traps: the add and update lists differ, and ValueDefaultUpdateAddModel has four parameters here but five in NewProcessListContract. Any reshuffle would silently shift values while still compiling, so it must not ride along with a type swap. The comments about originCompanyID not reaching the model, and about the Workflow_OrderId key, remain true.

The same swap has to happen everywhere else the wrapper type appears. That includes NewProcessModel and its overrides, NewProcessListContract.Model (PostOrder_Save_20251027Model, getProcess_Order_Empty_20251027Model and the rest), and NewProcessListModel. In each implementation, .a(RxHelper.handleResult()) becomes .compose(RxHelper.handleResult()). For that to type-check, the Api service methods such as Workflow_Order_OptionList, Post_Workflow_Order_Entity and Post_Workflow_Order_NoFinishTip probably need to return rx.Observable. RxHelper.handleResult probably needs to produce an Observable transformer. Both still need a look. So do the presenters that subscribe to these models, since any other single-letter operator they call on the result will need its standard RxJava name.

One edge case is generic inference through compose. handleResult has to infer the unwrapped payload type, List<OrderOptionListBean> for example, from the declared return type. If it was typed loosely against c_2, the compiler will point that out. Another is imports: each file now needs rx.Observable. The h import should disappear from these files, but I should not assume that package is unused elsewhere before touching it.

The main check is that the module compiles with every Model method declared as Observable. Beyond that, a test on a model with a stubbed Api should pin down two things. First, the transformer still unwraps the server envelope into the payload. Second, the request body keys are unchanged: Type and IsList=false for Order_NoFinishTipModel, Workflow_OrderId for the entity call, and an empty body for the option list. A presenter-level test should confirm that subscribing still delivers results to the same View callbacks, such as returnIsPermissionView and returnValueDefaultList.